When the message screen comes back into view, it reloads the list with whatever page it was last on. If the user had scrolled to later pages, the reload treats the result as an append or shows the wrong slice. A late response for an older page can also land on top of a freshly reset list. Returning to the screen should always show a clean first page.

Right now onResume calls queryMsgList with the current page and type. The success callback checks the shared page field to decide between clearing mList (page 1) and appending. So after paging forward, a resume re-requests page N and appends it to what's already there. Even if I reset page to 1 in onResume, a request for page N still in flight is a problem. When it completes, the callback reads page as 1 and wrongly clears the list and replaces it with page N's data.

So I reset page to 1 in onResume and capture the page each request was made with as a final local. The callback then uses that captured value for the clear-versus-append decision. If the captured page is greater than the current page, the page was reset below it after the request went out, so I drop the response. mLoadingView.dismiss() still runs before that check, so a dropped response doesn't leave the spinner up. Same-page overlapping requests aren't distinguished by this. A test should resume while a later page is loading, then check that only page-1 data ends up in mList.